The Facebook login and share helper does not call the SDK through its published API. It constructs a dialog type with the unclear name `a_2` and calls methods that are only named `a(...)`. This does not line up with the documented Facebook SDK, so the helper is fragile and hard to build or maintain. It also sends share results through a separate `SNSShare` class that we want to stop depending on.

Login, photo sharing and link sharing should all go through the standard SDK calls. The native side must still receive -1 on success and 0 on cancel. Errors should still only show the error dialog.

Right now `FacebookUtils` logs in with `LoginManager.getInstance().a(activity, ...)` and asks only for "public_profile". It builds a `ShareLinkContent` with a builder method called `a(Uri)`. For both the photo path and the link path it creates an `a_2` dialog, registers a `FacebookCallback<Sharer.Result>` through `a(callbackManager, ...)` and shows the content through `a(content)`. The success and cancel handlers forward -1 and 0 to `SNSShare.shareCallback`, and the error handler calls `showShareError()`. The comment in the photo branch states this contract, and it must survive unchanged.

The problem is that several SDK touchpoints use names whose meaning is unclear. Nobody reading this code can tell what is being called, and it will not compile cleanly against the public SDK. The fix is to use the documented names. That means `ShareDialog` instead of `a_2`, `registerCallback` and `show` on the dialog, `setContentUrl` on the link builder, and `logInWithReadPermissions` for login. The permission list, the log tags and the surrounding try/catch that falls back to `showShareError()` stay as they are. I considered keeping `SNSShare` as the bridge for results. However, the callers are also moving away from it: `PermissionManager` should call `FacebookUtils.postSNS(shareText, shareImagePath)` and `FacebookUtils.permissionDenied()` directly. Folding the callback into a `shareCallback` on `FacebookUtils` keeps the native reporting in one place and removes the indirection.

The `postSNS` call from `PermissionManager` no longer passes `snsFlag`, so Facebook is effectively the only target. The `PermissionManager` branch that saves images also now reports a denied permission through `FacebookUtils.permissionDenied()` instead of `ImageUtils.permissionDenied()`. That choice deserves a deliberate look. `FacebookUtils` must really provide `postSNS` with that two-argument signature, plus `permissionDenied` and `shareCallback`. Any remaining references to `SNSShare` elsewhere still need to be tracked down. The return-code contract has two edge cases. The error path must still send no code to native, and the photo branch's catch must not double-report if `show` throws after a callback fires.

A test should pin down several things. Login requests exactly "public_profile" through the read-permission path. Both branches register their callback on the same `callbackManager` that activity results are forwarded to. Success yields -1 and cancel yields 0 exactly once, and an error produces only the dialog. Finally, the link share carries the parsed `shareMessage` as its content URL.